Our HMAC implementations need to plug into the new keyed-hash base type, so that they can be handed out wherever a MAC algorithm is created by name and driven by the shared byte-processing run. This sits alongside the JCA-backed HMAC. Two behaviours are also wrong today. Finishing a MAC over an empty message does not give the correct HMAC. A second message after a finish is not keyed afresh. Both must work: an empty input yields the proper HMAC, and each finish leaves the object ready for the next message.

AbstractHmac currently extends MacBase. It feeds its two digests through compress and absorb. On the first call to update, it resets the inner digest, compresses the one-block ipad into it, allocates innerBuffer and sets started. It then buffers input and compresses full blocks. doFinal absorbs the remaining bytes of innerBuffer, finishes the inner digest, then runs opad and the inner result through the outer digest. The gap is that doFinal assumes update already ran. With no input, the inner digest was never primed with ipad and innerBuffer is still null, so the result cannot be the HMAC of the empty string. doFinal also never clears started. A following message would therefore skip the ipad step unless something else resets that flag, which probably only reset() might do and still needs a look.

I will make the class extend KeyedHashAlgorithm. That base already maps updateChunk to update and finishChunk to doFinal, so the abstract update, doFinal, setKey and reset keep their shapes. On the digest side, compress becomes the five-argument update and absorb becomes updateChunk. Other MAC subclasses and any code still typed as MacBase probably need the same move.

For the empty message, I prefer calling our own update with a length of zero when started is false. That reuses the priming path instead of duplicating the ipad and buffer setup in doFinal. After that, doFinal clears started so the next message primes again.

Tests should check the HMAC of an empty input against the JCA Mac. They should also compute two MACs back to back on one instance and check both, and cover inputs that end exactly on a block boundary.